The page-count calculation in GiftLayout casts the result of an integer division to int. That cast is redundant and suggests a fractional value might be truncated. Clean it up so the rounding-up logic reads plainly, with no change in behaviour.

In GiftLayout, pageCount is set from gifts.size() divided by giftsNumRows times giftsNumColumns. One is added when the modulo is greater than zero, which rounds up. The comment says 9 gifts at 8 per page give 2 pages, 16 give 2, and 0 gives 0. Both branches wrap the quotient in an (int) cast. gifts.size() returns an int, and pageCount is assigned with no narrowing, so the operands are probably all ints. If so, the division already truncates and the cast does nothing. It does make a reader wonder whether floating-point division is involved. I need to check that the row and column fields really are int before I drop the cast.

I'm only removing the casts and leaving the branch structure alone. I could fold it into a single ceiling-division expression, but the two explicit branches line up with the comment's examples. A test should pin those three cases to 2, 2 and 0 pages, and also cover an exact multiple.